The base activity no longer builds against the project's reorganised support code. It still depends on a helper injector object, an old view-utils and status-bar location, the RxLifecycle 2 base class, and an activity-stack API and exit runnable that have been reworked. The activity base should compile against the current modules and behave as before: the activity stack is tracked, the app exits once the stack empties, and permission results reach EasyPermissions. Subclasses should reach the loading dialog by the same name, loadingDialog, in both activities and fragments.

Right now BaseActivity leans on KodeinInjector for two unrelated jobs. It wraps the LoadingDialog creation in KodeinInjector.lazy, and it forwards onRequestPermissionsResult through KodeinInjector so EasyPermissions can dispatch to the callbacks. It also pushes and removes itself from ActivityStack.activities and posts ExitRunnable after 500 ms once that stack is empty. Its imports point at app.common.ext.ViewUtils, app.device.util.StatusBarHelper and the rxlifecycle2 RxAppCompatActivity. ActivityStack is now a plain object whose stack field is called activityStack, so the old accesses no longer resolve. The other helpers and the RxLifecycle 3 base class have moved too.

The injector wrapper did nothing the standard library cannot do. A plain Kotlin lazy keeps the dialog creation deferred until first use, and the delegated property still works the same way. For permissions, I call EasyPermissions.onRequestPermissionsResult directly. That is what the wrapper forwarded to, and BaseFragment needs the same one-line switch. The exit path now posts StackCheckTask.instance with the same 500 ms delay and the same empty-stack condition. It is a Runnable-like singleton, and it probably still needs a look to confirm that it checks the stack again and exits the app the way ExitRunnable did. ViewUtils now comes from app.view.util and StatusBarHelper from com.pelralia.thesuns.utils.

I am also renaming mLoadingDialog to loadingDialog. BaseFragment already keeps a field called loadingDialog and is dropping its getLoadingDialog() accessor in favour of making that field protected. One name across both base classes keeps subclass code uniform. This touches every subclass. Activities such as StdDeviceMoreActivity use the non-null lazy dialog directly. Fragments like AddDeviceListFragment, which used mLoadingDialog?.show(), must switch to the nullable loadingDialog, because the fragment only creates it once an activity is attached. Other activities and fragments that use the old names still need to be found and updated.

There are two edge cases to watch. The first is the fragment dialog being null before onViewCreated; the safe-call usage covers that. The second is the stack emptying during configuration changes: a delayed check, rather than an immediate exit, should still tolerate a recreated activity pushing itself back in time. Tests should cover three things. Creating and destroying an activity leaves activityStack unchanged. Destroying the last activity schedules the exit task. A permission result from onRequestPermissionsResult reaches onPermissionsGranted or onPermissionsDenied.